The binding classes in this library look up their child views through a custom helper, bindingsupport.BindingViewFinder, instead of the standard view-binding support. Child views should be found through the standard androidx view-binding lookup, so the library no longer depends on the bespoke helper and behaves the way view-binding users expect.

Right now AiChatToastCustomBinding checks that tv_toast_str exists by calling BindingViewFinder.findView(id, root). It keeps no field for the view, so the call is only a presence check: a null result breaks out of the missingId block and inflation fails, naming that ID. The sibling bindings use the same helper in the same pattern. Because androidx.viewbinding is already imported for ViewBinding, I want to switch to ViewBindings.findChildViewById(root, id) rather than keep the extra helper. The argument order is reversed (root first, then id), so every call site needs care. The casts, the null checks and the order in which IDs are checked all stay as they are.

The same swap has to happen in every binding that imports BindingViewFinder, including the ones that only test for presence, such as view_top_bg. After that, the helper's other callers still need a look before it can be retired. A test should inflate each layout, then remove a required child and confirm that inflation still fails and names the first missing ID.